The reward dialog fragment no longer builds against the project's current APIs. It imports a density helper from a package that has moved. It reaches the slider selection and status controller through entry points that no longer exist. Its RxJava countdown and disposal calls and its toast call use method names that do not resolve, and their meaning is unclear. The dialog needs to compile again and behave exactly as before: the same quantity and reward text, the same once-per-second countdown, the same status display and toast, and cleanup when the view is destroyed.

Today the fragment reads the current slider index through SliderModel.INSTANCE.getSelection() and formats the total reward through the same path. It shows status through StatusController.showStatus$default and imports DensityUtils from lib.display.util. On teardown it calls a method named o0Ooo0O on its CompositeDisposable. Its countdown builds an Observable.interval and chains calls named o0ooOoOO, o00o0OOO and ooO0OOo. It then hands the result to SubscribersKt.subscribeBy$default with a mask and adds that to the disposable through o0Oo0oO. None of these resolve against the libraries and app classes as they now stand, so the dialog does not compile. The need is to bind each call to the API that exists now, without changing behaviour.

Reading the call shapes, the meaning is clear enough. The interval chain is limit-to-N, subscribe on io, observe on main, which is take(seconds), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The teardown call on the composite is dispose(), and the add call is add(). The sibling countdown dialogs need the same mapping, so I want the three fragments to read identically. The slider model is now reached through its Companion's getInstance(), which exposes getCurrentIndex() and formatValue() directly. The status call is now showState$default with the same argument list, including the trailing mask of 8 and null. DensityUtils lives under app.android.util now.

For the subscription I could keep a Kotlin-style subscribeBy helper, but plain Observable.subscribe with the existing Function1 passed as ::invoke is simpler and matches the other countdown fragments. With the old mask of 3, both onError and onComplete were left at their defaults, so only onNext carried any logic. The single-consumer subscribe keeps that: the tick body still runs onTick and, at the end, makes the image view visible. The Disposable that subscribe returns goes straight into the composite, so onDestroyView still disposes it and then nulls the field.

The toast moves from the static ToastHelper.showToast$default to an instance call, toastHelper.show(string, actionButtonView, false). The old call passed a mask of 4, which suggests the third parameter was taking its default and the false in that slot was only a placeholder. Passing false explicitly keeps the same result only if the real default is false. I still need to check the signature of show before I rely on that.

Edge cases: the countdown only starts when the composite is non-null, and that guard stays as it is. If take(seconds) were given zero, the stream would complete with no ticks, so the image never appears. That was already true before and is not something I am changing. Error handling on interval is unlikely to matter, but subscribe without an error consumer sends errors to the global RxJava handler. I believe the old default did the same, though that still needs a look. The checkNotNullExpressionValue calls and their encoded message tables stay untouched.

Other files have to move in step: the sibling reward and countdown dialogs use the same unclear Rx names and need the same mapping, and the reactive helpers use other unclear Rx names that need their own mapping. A test should pin down a few things. With a test scheduler, the countdown emits exactly the requested number of ticks and then shows the image. onDestroyView disposes the composite and clears it. The subtitle shows the slider's current index. The toast is shown on the action button when that branch is hit.